In the chance detail screen, deleting the related news entry after an action can crash the activity when the "id" extra is missing or not a number. A bad or absent id should not crash the app. The activity should still close as it does after a successful delete.

At present the delete callback gets a NewsDao from NewsHelp and calls deleteByMessageId with Long.parseLong on the "id" intent extra. It catches only SQLException. The comment claims an outer catch deals with NumberFormatException, but that exception is unchecked and escapes the SQLException handler. Whether anything further out catches it still needs a look, and it probably crashes the callback. Either way, finish() is skipped. A null extra also makes parseLong throw NumberFormatException.

I'll widen the catch to Exception so parse failures and DAO errors are both logged, and finish() runs afterwards in every case. The other route is to validate the id before parsing and add a second catch clause. That is more code for one local failure. The comment must say the failure is now caught here. With SQLException no longer referenced, its import goes. A test should launch the activity with no "id", then with a non-numeric one, trigger the delete, and check that the activity finishes without crashing.